Thumbnail computes its frame keys from the time provider's frame duration. MaskThumbnail, a subclass working on the same mLowerEntryCache, computes its keys from getStartTime(). The two can therefore disagree about which key a millisecond maps to, so a mask clear can leave stale entries or drop the wrong ones. Thumbnail also still reaches TimeProvider through its Companion accessor, while the page caches and bitmap code are moving to one common way of getting provider instances. Thumbnail should derive its keys the way MaskThumbnail does and fetch the provider the same way as the rest of the code.

Today every millisecond-to-frame conversion in Thumbnail divides by TimeProvider.Companion.getInstance().getFrameDuration() and casts to int. This happens in floorBitmap, getBitmap, putThumbnail, onThumbnailAdded and the subMap trim. The results key mLowerEntryCache and the bitmap lookups. MaskThumbnail.clearThumbnail calls super, then computes targetKey by dividing by getStartTime() and removes the tail of that same map from that key. If the two divisors differ, one map holds keys on two scales. I want one divisor across the class hierarchy. The page caches (PageCache, LockedPageCache, PageSet) already divide positions by getStartTime(), so I align Thumbnail with them rather than switching the subclass to frame duration.

At the same time, the Companion-style accessors are being replaced by a holder reached through provider.getInstance(). The page caches and MaskThumbnail's static initializer, which now reads lazyService.value, move to it. Thumbnail is one more caller and should not be left on the old path. I change each call site inline rather than caching the divisor in a field. The provider value may be swapped at runtime, and the page caches also read it on each use.

Edge cases stay as they are. Truncating division still floors positive values. A zero from getStartTime() still throws ArithmeticException. In the trim, a left key above the right key still makes subMap throw IllegalArgumentException, and the range stays left-inclusive and right-exclusive. The comments in floorBitmap and the trim method still talk about a frame duration of 40. They need a look so they describe the new divisor, or readers will reason with the wrong unit. I also need to check that no other caller of TimeProvider.Companion remains once the accessor goes away.

A test should set a provider whose getStartTime() returns a known value and check several things. putThumbnail(long) and getBitmap(long) must agree on the key. The trim must keep exactly the keys from the left edge's key inclusive to the right edge's key exclusive. A MaskThumbnail clear at a given time must remove every entry whose key is at or above that time's key, and nothing below it.